The shared map-page test base only keeps the created MainActivity, so a test cannot drive that activity through further lifecycle steps after opening it. The new map query, measurement and lifecycle tests need to pause, resume or destroy the opened activity to check how it behaves.

Right now reopen() in MainActivityTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the activity field. The controller that setup() returns is thrown away. That works for tests that just click and tap, but a lifecycle test needs that same controller to call pause, stop, resume or destroy on the instance it already opened. Building a second activity would not check the real instance.

The fix is to keep the controller in a protected field next to activity, taking activity from controller.get(). This way every existing subclass behaves the same, and open() probably reaches it through reopen(), so the field is set whichever entry point a test uses. Each call to reopen() swaps in a fresh controller, so a test that reopens acts on the new instance. I also need the ActivityController import. The new query test class inherits from this base, so tests that step through the lifecycle can rely on the field being non-null after open().